The tutorial step list lives as a static field on FractionFormat, a fraction-formatting class that has nothing to do with tutorials. Every screen that builds a tutorial, and the overlay that walks it, has to reach into that unrelated class. The list should belong with the tutorial overlay that consumes it, so the code is easier to follow and the formatting class stops carrying tutorial state.

Right now each screen that builds a tutorial (RulerActivity, BaseDrawerActivity) resets FractionFormat.steps to a fresh ArrayList. It then fills the list with TutorialStep entries read by index from the resource arrays, where a missing resource gives -1. TutorialOverlay's showNext and showPrevious, and the tap hit-test in TutorialGestureListener, read that same static and cast each element to TutorialStep, so the list is probably raw or loosely typed. I plan to move the field onto TutorialOverlay as a public static ArrayList<TutorialStep>. That drops the casts and the format.FractionFormat imports. I am keeping it static rather than making it an instance field, because the screens fill it before or apart from building an overlay, and the "replaced whenever an overlay is built" behavior stays the same.

Every reader and writer has to switch over. I still need to check whether anything else references FractionFormat.steps, and then remove the field there. The wraparound logic is unchanged: showNext goes back to 0 after the last step, and showPrevious goes from index 0 to size − 1. A test should build steps from a screen and confirm that next and previous wrap correctly and that tapping selects the first visible step containing the point.